When a user sends feedback from the help screen with an attached photo that no longer exists by the time it is uploaded, the send fails. Afterwards the user should be able to attach a photo that does exist, press send again, and have the feedback go through and the screen close. The settings screen tests should cover this retry after a failed upload, not only the first-try path.

The settings test for the help and feedback flow sets `feedback.selectList` to a valid `proof.jpg`, fills in the content, taps `base_toolbar_right_tv` and waits until the activity is finishing. That covers only the happy path. Nothing exercises a send whose photo upload fails, so any state left over from a failure goes unchecked. That could be a stuck sending flag, a disabled button or a half-built request, and any of them would block a second attempt. The fix for that recovery probably sits in `FeedbackActivity`'s submit handling and still needs a look. The test has to pin it down.

I'll set the content text first, then point the selection at a path under `app.cacheDir` named `gone.jpg` that is never written, so the upload fails. I tap send and let things settle with `idle(1000)`, which means importing `idle` next to `idleUntil`. Then I swap in a real `photo("proof.jpg")`, tap send again, and reuse the existing wait for `isFinishing`, checking that `Settings.feedbacks` records the submission. Using a missing file mirrors a photo deleted between picking and upload, with no need to mock the uploader. The text is set once before both attempts, which also shows the content survives the failed send.